In LinkCardUnlinkListener.onSelected, the code copies DialogHelper.INSTANCE into a local variable that is used only once, to build the de-link confirmation dialog. This adds noise to an already dense method. Tidy it so the singleton is referenced directly, with behaviour unchanged.

Today onSelected stores DialogHelper.INSTANCE in a local called dialogHelper. It then reads the context, the confirm string and the de_link_member message. Finally it calls buildAlertDialog once, passing an AlertDialogParam with a PositionSelectListener, and that listener does the de-link work. The local is never reused or reassigned, so it is only an alias that makes readers track one more name. The same cleanup is happening in sibling listeners. ViewClickHandler drops its dialogHelper alias, and DashboardObserver inlines its loadingDialog temporaries, so I'm keeping this file consistent with them.

I call DialogHelper.INSTANCE.buildAlertDialog directly. I am not hoisting the helper into a field, because a single-use read of a singleton doesn't need caching. The AlertDialogParam arguments and the listener body stay exactly as they are. Evaluation order changes slightly: INSTANCE is now read after context, confirm and message are computed, not before. Reading a static singleton has no side effects, so nothing observable changes. A test should pin down that selecting an item still shows the confirm/de-link dialog, and that de-linking happens only when position 1 is selected.